The dialog layer class from per.goweii.anylayer is referred to everywhere as `d_2`, with its factory as `t(...)`. That name says nothing to a reader. Code and tests, including VipTest, should use the library's readable name `AnyLayer` and its `with(...)` entry point, so dialog code is easier to follow.

Right now VipTest imports `per.goweii.anylayer.d_2` and builds the pay dialog with `d_2.t(screen).g(R.layout.dialog_login)`. It then calls `s()` on it and passes it to `screen.showRewardAd`. The name `d_2` is unclear, and the same type runs through the activities, the click listeners, the pay-result listeners and PermissionDialogUtils. It has to be renamed everywhere at once, or the test will not compile against the activity's signatures. In the test, that means switching the import to `AnyLayer` and the construction to `AnyLayer.with(screen)`. The rest of the chained calls (`g`, `s`) keep their current short names, because only the class and factory are being made readable in this step.

Behaviour must not move. The test should still show that the reward video grants nothing: the pay dialog stays and the loading goes, and the request code is still 180. Other callers not yet converted still need a look, so the build compiles with a single type name.